The signup and verification fragments navigate with bare page numbers such as moveTo(0) or moveTo(2). Nothing shows which screen a number means, so flow changes or reordering can silently send users to the wrong page. Navigation should name its target screen instead.

KycPersonalDetailsFragment2 goes back with moveTo(0) and forward with moveTo(2). Those numbers mean the first personal-details page and the country selection page only because of how the activity probably orders its pages. The comment "always returns to page 0" repeats the number rather than explaining it. The same magic numbers appear in PersonalDetailsConfirmFragment, PhoneEntryFragment, CountrySelectionFragment and KycCreateLoginFragment. The verification forms have a separate numbering owned by PhoneVerifyActivity and CardActivationActivity.

I'd give the page indices names on the hosting activity and point every caller at them. I'd keep the int-based moveTo instead of switching to an enum, so the callback interface stays untouched. SignupActivity has to define the page constants, and their values must match the old numbers exactly. A test should check that back from this page reaches the first details page and that submit reaches country selection, with the same screens as before.